In the address field of the compose window, pressing Tab while suggestions are showing moves focus to the next field instead of accepting the suggestion. Tab should accept the suggestion when the list is open and keep its normal focus-moving behaviour, including Shift+Tab, when it is not.

The field's key listener only acts while the popup is visible and returns early otherwise. Tab never reaches that listener, because Swing treats Tab as a focus traversal key and consumes it first. So focus leaves the field before any suggestion can be accepted. A key binding would not help either, since traversal runs before the input map too. The direct fix is to call setFocusTraversalKeysEnabled(false) so the listener sees Tab. I need to confirm that the switch over key codes handles VK_TAB by accepting the selected row; the new comment promises that behaviour.

Turning traversal off means the field must now do ordinary focus movement itself. When the popup is hidden and the key is Tab, I call transferFocusBackward() if Shift is held and transferFocus() otherwise, then consume the event. Other keys still return untouched. Tests should cover three cases: Tab with suggestions open fills the field and keeps focus, Tab with the popup closed moves to the next component, and Shift+Tab moves back.